LineFormatInfo sets its default pattern and tests the autoformat and draw-tick flags using bare numbers like 5, 1 and 4. Readers have to guess what each number means. The class should say what it means by using the existing named constants, with behaviour left exactly the same.

At present the LineFormatInfo constructor sets pattern to the literal 5. Its javadoc has to explain that this is PATTERN_NONE. isAutoFormat and isDrawTick mask flags with the literals 1 and 4. The class already defines PATTERN_NONE, AUTOFORMAT and DRAWTICK, and probably holds them at exactly those values. So the fix is to use those names and reword the comment so it no longer quotes the raw number. I keep the same mask-and-compare form, flags & X == X. Switching to a != 0 test would not change single-bit results, but it would stray from a change that only adds names.

Before swapping, I need to confirm that PATTERN_NONE is 5, AUTOFORMAT is 1 and DRAWTICK is 4. If any of them differs, the defaults or flag reads would change without anyone noticing. The same cleanup is happening in LineInfo and Info3D, so they should be done in step. A test should pin down that a new LineFormatInfo reports PATTERN_NONE and both flags false. It should also check that setting flags to the AUTOFORMAT and DRAWTICK bits makes each getter return true on its own.